The share-data error screen calls helpers whose names are unclear or out of step with the rest of the share-data screens. These include the cryptic d().a().b(...) chain that sets the close icon, plus setupActivity, Logger.log, showStatus and navigateBack. It should use the same readable, consistent helper API as its sibling activities, with unchanged behaviour for users, so the code stays maintainable.

Today ShareDataErrorActivity prepares itself with ActivityUtils.setupActivity. It sets the modal close icon through an opaque d().a().b(...) chain and logs with Logger.log. It shows its status with ActivityUtils.showStatus and handles back with Navigator.navigateBack. The sibling screens are moving to one vocabulary: ActivityUtils.applyLocale, getSupportActionBar().setHomeAsUpIndicator, Logger.info and Navigator.backToHome. The delete-recipient confirm screen also now calls its loading hook onRequestStart. This error screen should follow that vocabulary too. The readable action-bar call states the intent plainly, where the letter chain hides it. I am renaming calls only. The bundle parsing, the title fallback and the arguments passed to the status display stay as they are.

One edge case is getSupportActionBar(). It can return null if the theme has no action bar, so I should check that this modal theme provides one. Next I need to confirm that showError takes the same parameters showStatus did, and that backToHome does the same thing navigateBack did. A test should launch the activity with and without extras. It should then check three things: the close icon appears, the error content shows the given status and messages, and back goes to the same place as before.